TeacherTabFragment, which shows a school's teacher list with pull-to-refresh and load-more, is hard to read. Its methods declare throwaway locals that only copy fields before one call. They include redundant casts: activity to Context, the adapter to ListDataAdapter. The view-cache helper has parameter and variable names that say nothing. The class should read cleanly and do exactly what it does today: same adapter setup, same list config, same repository calls, same cached-view lookup. That makes the fragment easier to maintain and to review when the list logic changes later.

Today, in the setup block that reads the "schoolId" argument (default -1), the fragment takes getActivity(). If that is non-null, it casts it to Context, builds a TeacherHomeTabAdapter into a local, and only afterwards assigns the local to teacherAdapter. Otherwise the local is null and that gets assigned. getVLayoutConfig creates a PageListBuilder into a local and copies teacherAdapter into another local. It then casts that local to ListDataAdapter inside addItemOrFooter and stores the built config in a third local before returning it. onRefreshRequested and onLoadMoreRequested each copy indexRepository, schoolId, the page index and the page size into locals just to pass them to getTeacherList.

None of this indirection changes behaviour; it just makes each method longer than its intent. The plan is to assign teacherAdapter directly in both branches of the null check. The FragmentActivity goes straight to the adapter constructor, since it is already a Context. The builder chain and the getTeacherList calls get inlined into single expressions. The evaluation order of arguments in those calls stays as it was: schoolId, then getPageIndex(true/false), then getPageSize(), then the callback factory. That matters only if getPageIndex has side effects, and inlining keeps it anyway.

Dropping the ListDataAdapter cast assumes TeacherHomeTabAdapter already satisfies addItemOrFooter's parameter type. It is probably a ListDataAdapter subclass, but I need to confirm that when compiling, since a removed upcast would otherwise surface as an overload or type error. If the cast goes, the ListDataAdapter import and the Context import become unused and should go too. I considered keeping the explicit null branch versus something shorter. I keep the if/else because it mirrors the existing null handling for a detached fragment. The activity-null case must still leave teacherAdapter null, as now.

In getCachedView, the parameter i becomes id and view1 becomes root. The result of findViewById is now stored back into the existing view variable instead of reusing view1. The logic stays identical. The map is lazily created, and a cached entry is returned if present. If getView() is null, it returns null without caching. Otherwise it looks up the view, caches it (even when the lookup yields null), and returns it. I won't change that null-caching behaviour here; that's a separate question.

I expect no other files need to change. The fragment's public surface, getVLayoutConfig, the two request callbacks and getCachedView, keeps its signatures. Only the parameter name differs, which callers don't see.

For verification, I'd check a few things with a test or manual pass. With a schoolId argument, refresh calls getTeacherList with that id, page index from getPageIndex(true), and the configured page size. Load-more uses getPageIndex(false). Without arguments, -1 is passed. getVLayoutConfig still wires the recyclerView and swipeRefreshLayout views and the adapter as item-or-footer. getCachedView returns the same instance on repeated calls and null when the fragment has no view.